Navigation across the app, including the brand mall tab, goes through `qmyx.router.Router`. Screens are declared with ARouter's `@Route` paths, though, and ARouter's autowiring expects ARouter itself. That leaves two routing entry points to keep in step, and anything the wrapper does differently becomes a possible source of mismatched behaviour.

All navigation and injection calls should go straight through ARouter, with the same paths, extras, request codes and flags as today. Tapping a banner, card or brand tile should open exactly the same screen and URL as before.

In this fragment, every clickable element sends the user somewhere through `Router.getInstance()`. This covers the subject plate items, the three recommend cards, the clearance banner and its four tiles, and the six brand-sale child items. Each listener first checks `BtnClickUtil.isFastClick(activity, view)`. It then builds `/qmyx/webview/activity`, attaches a `url` extra composed from `UrlConfig.getH5PagesUrl()` or `UrlConfig.getH5HashPagesUrl()` plus a page path and sometimes an id, and calls `navigation()`. The envelope branch goes to `/qmyx/envelopeActive/activity` when `price` is "0"; otherwise it calls `tabListener?.onTabChange(0,0,"")`.

The routes themselves are ARouter routes. Activities carry `@Route(path = ...)`, and the generated `$$ARouter$$Autowired` syringe works with ARouter's `SerializationService`. Going through a separate `qmyx.router.Router` layer means two things must agree on route tables, interceptors and injection. I'd rather have one entry point.

I could keep the name `Router` and point it at ARouter, for example with a typealias or a thin delegating object. That keeps the indirection the task is trying to remove, and the name would hide which library actually runs. Every call site already uses the same fluent shape ARouter exposes, so the cleaner move is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and the receiver to `ARouter.getInstance()`. The chained calls stay as they are: `build`, `withString`, `withParcelable`, `addFlags`, `navigation()`, `navigation(activity, requestCode)` and `inject(this)`. I'll keep every path string, extra key and URL fragment character for character, so the only thing that changes is who resolves the route.

The change has to reach every file that imports the wrapper, not just this fragment:
- The other mall fragments.
- `JxListNavigator`.
- The complaint dialog's `inject(this)`.
- The channel, zhong-cao and rush-buy activities.
- The member price dialog.
- `BargainRedirector`, whose `addFlags` call has to survive.
- `ProductHView115`, with its parcelable extra.
- The hand-written `MeAddressActivity$$ARouter$$Autowired`, which fetches `SerializationService` through the router.

Request-code navigations such as `navigation(mActivity, 1)` and `navigation(this, 1)` need the overload that takes a context and a request code. Callers presumably rely on the result coming back, so I'll confirm that overload resolves and isn't silently replaced by the no-argument form. In `MallQMFragment`, the dynamic branch builds a route straight from `bean.linkUrl`, so an unknown path now goes to ARouter's lost-route handling. Whatever the wrapper did in that case is gone. I still need to check how ARouter is initialised in the application class, since these calls depend on it being set up before the first click.

After the swap I'll search the whole project for any remaining `qmyx.router.Router` reference so nothing half-migrated compiles against the old class. Once none remain, the wrapper's module dependency can probably be dropped, but that needs a look at what else lives in that module.

A test should pin down the routing contract rather than the library. Tapping `recommend_view1` should request `/qmyx/webview/activity` with a `url` ending in `brandSale/maxSale.html`. A brand-sale tile should carry `brandClassify/brandProducts?id=` followed by that item's `brandId`. The envelope click with price "0" should target `/qmyx/envelopeActive/activity`. A fast second tap should still be swallowed by `isFastClick`. For `BargainRedirector`, the postcard should keep `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. Finally, an autowired activity should still get its fields injected through the syringe.